ConfigurationContext has several spots where a value is put into a local variable only to be returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In ConfigurationContext the same pattern shows up four times: a local is declared, assigned, and returned straight away. It happens with `latest` from refresh() in the folder-context branch, with `absolutePath` inside the try block of the path resolution, with the cwd-resolved `path` after that, and with `path` in the private path(String) helper. None of these variables is read again, logged, or used as a debugging hook, so they only add lines and trip the usual "immediately returned local" inspection.

I'll inline each expression into its return statement. The try/catch around toRealPath() must stay as it is, so that an IOException still falls back to returning the unresolved path. The conditional on fileSystem being null stays intact too. Nothing in the class's public surface changes, so no callers need touching. Existing tests covering folder refresh and relative/absolute path resolution should pass unchanged; no new test is needed for a pure refactor.